The remote language source can't be implemented cleanly from Kotlin. Its language-list call takes an untyped continuation and returns Serializable, and the code lookup is misleadingly named `translate`. Implementers should be able to write plain typed suspend functions, and the settings repository's lookup name should work against this source.

Today `RemoteDataSource` declares `fetch(Continuation)` returning `Serializable`. A Kotlin class can't implement that as `suspend fun getAllLanguages(): List<LanguageItem>`, so callers lose the element type. `translate(String, Continuation<? super String>)` is typed, but its name hides what it returns. Judging by the neighbouring `LanguagesNetworkDataSource`, it is a Lingvanex full code such as "pt_pt" for a two-letter code, possibly null. I'm renaming the calls to `getAllLanguages` and `getFullCode`. `getAllLanguages` gets a properly typed `Continuation<? super List<LanguageItem>>` so both map onto ordinary suspend funs, and `saveLanguages` stays as it is.

`LanguageSettingsRepositoryImpl` probably calls the lookup under another name. I'm adding `findLocalFullCode` as a default method that delegates to `getFullCode`, so implementers write one method and don't have to duplicate it. This is the same bridging style as `fetchFullCode` in the network source. Any remaining callers of `fetch` or `translate` still need a look and updating. A test should pin two things. An anonymous Kotlin object with suspend `getAllLanguages`, `saveLanguages` and a nullable `getFullCode` must compile against the interface. `findLocalFullCode` must return whatever `getFullCode` gives, including null.